The game screen's activity is harder to read than it should be. The runs counter sizes its text from a "Time: XX" template, which looks like a copy-and-paste slip from the timer label even though the two templates are the same length. The key handler and the menu-click handler track their return value in a variable called `z`. The achievements menu branch uses a capitalised local variable name. Please clean these up so each name and template matches what it is for. Nothing the player sees or does should change.

The runs label, `mRunsText`, is a `ChangeableText` created with the initial text "Runs: 0". Its character capacity comes from `"Time: XX".length()`. The timer label next to it is built the same way, so this looks like it was copied over and never updated. "Time: XX" and "Runs: XX" are both eight characters, so the capacity is the same either way. The problem is only that the next reader will wonder whether the runs label is meant to be sized like the timer. I'll use the "Runs: XX" template so the sizing reads as belonging to the runs counter. The buffer size, position and scaling stay exactly as they are.

In `onKeyDown` and `onMenuItemClicked`, a local boolean `z` is assigned in every branch and returned at the end. It is unclear why it has that name, and it says nothing about what it holds. The value answers "did this handler consume the event?" The back, menu and R key branches set it to true. Every named menu case sets it to true, and the default case sets it to false. Otherwise `onKeyDown` takes the result from `super.onKeyDown`. I'll call it `handled` in both methods.

I considered the shorter option of returning directly from each branch and dropping the variable. I'm not doing that. Several branches post work to the update thread or show a dialog before finishing. A single return at the bottom keeps the shape of both methods, and makes it easy to compare the new version with the old one and see that only names changed. A rename keeps the risk close to zero. Restructuring the control flow could slip a missing `break` or a wrong return value into a switch with this many cases.

In the `MENU_ACHIVEMENT` branch, the intent for `AchievementsScreenActivity` is stored in a local named `AchievementsIntent`. That looks like a type name, so I'll lower-case it to `achievementsIntent` to match the other locals such as `howtoplay`, `collection` and `intent`. The misspelled constant `MENU_ACHIVEMENT` is probably used elsewhere to build the menu. Renaming it would touch more than this cleanup needs, so it stays. Along the same lines, the anchor-range setup in `BaseInfo` has a misspelled local, `mGolflAnchor`. I'm fixing it to `mGolfAnchor` at the same time, since it is the same kind of naming slip and also only a local.

There are a few edge cases to watch. Each renamed local must be assigned on every path before the return, or the compiler will reject it. It already was, and a rename doesn't change that. The `SharedPreferences.Editor editor` and `Intent intent` locals declared inside the switch share one scope. Any new name must not clash with them, and `handled` and `achievementsIntent` don't. I'm leaving alone the unusual `addCategory(Intent.CATEGORY_HOME)` on the collection intent, the sound handling and the alert dialog.

Since the behaviour should be identical, the main check is that the project compiles and that the return values are unchanged. The back key should still call `mMainScene.back()` when a child scene is present, or `undo()` when the game isn't finished, and return true. The menu key should toggle the menu and return true. R should restart on the update thread and return true. Other keys should still fall through to `super.onKeyDown`. Every listed menu ID should still return true from `onMenuItemClicked`, and an unknown ID should return false. On screen, the runs label should still show "Runs: 0" at start and update to two-digit counts exactly as before.